The caption parameter API now exposes its values such as text, colors, alphas, stroke, shadow, alignment, font size and segment duration as Kotlin properties instead of getter and setter methods. The class that forwards caption property edits to the caption still calls the old explicit methods, so it no longer fits that API and probably no longer compiles. Update it to use the property form, and keep its behavior exactly as it is: the same values are read and written, change notifications still fire after each edit, and a null text still becomes an empty string.

Today `CaptionPropertySetImpl` is a thin adapter. Each override forwards to `mCaption` through an explicit accessor call, such as `setDrawShadow`, `setTextColor`, `getStrokeColor` or `setText`, and each setter path then calls `onParamChanged()`. `setText` also calls `onTextChanged()` afterwards, and it turns a null argument into an empty string. Getters like `getBgAlpha` and `getAlign` map to differently named accessors on the caption, `getBgColorAlpha` and `getFontAlign`.

The need comes from the caption parameter side. `CaptionParamImpl` is turning its `getX()` overrides into `override val x get()` declarations: `data`, `text`, `bgColor`, `bgColorAlpha`, `textColor`, `textAlpha`, `shadowColor`, `shadowType`, `bubbleId` and others. So the interface behind `mCaption` now declares these as properties. From Kotlin, a property declared in a Kotlin interface cannot be reached as `getText()` or `setText(...)`, so every explicit accessor call here stops resolving. For the writes to keep working, the interface probably declares most of these as `var`s. The write sites for text, colors, alphas, stroke, shadow, align, draw-shadow and font size rely on that, so I still need to confirm each one is mutable there.

The fix is to switch each call to property syntax, so `mCaption.strokeColor = p0` replaces the setter call and `mCaption.strokeColor` replaces the getter. I could instead keep method-style names on the interface with `@JvmName`, or add wrapper functions. That would keep this file untouched, but it would split the API into two styles and undo the point of the conversion. Property syntax compiles down to the same accessor calls, so behavior is unchanged. I keep the override signatures on `CaptionPropertySetImpl` itself, such as `getStrokeColor()`, `getBgAlpha()` and `getSegmentDuringMS()`. They implement a separate property-set interface whose shape is not changing here.

A few spots need care. In `setText`, the elvis fallback must stay attached to the assignment, `mCaption.text = p0 ?: ""`. The order of `onParamChanged()` and then `onTextChanged()` must also stay, since the doc comment says text listeners see the caption after its parameters were already reported. The renamed mappings must land on the right properties: `getBgAlpha` reads `bgColorAlpha` and `getAlign` reads `fontAlign`. In `CaptionParamImpl`, the `data` getter fills `fontSize` lazily from the `fontSize` property. That is a read of the caption, so setting `fontSize` through this adapter should still be seen there. `segmentDuringMS` is read-only from this side, which is all the adapter needs.

Other methods in this class, such as `fontSpacing`, `fontVertical`, `richWordChange` and `getAnimationFile`, may also touch `mCaption` through old accessors. Each still needs a look. Any other Kotlin callers of the caption parameter interface across the project will break the same way and need the same treatment, and a project-wide build will find them. Java callers would keep working with `getX`/`setX`.

A test should pin down that each setter on the adapter writes through to the caption and triggers `onParamChanged()` exactly once. Each getter should return what the caption holds, including the renamed pairs `getBgAlpha`/`bgColorAlpha` and `getAlign`/`fontAlign`. `setText(null)` should leave the caption text as an empty string, and the parameter-changed notification should fire before the text-changed one. A fake caption parameter implementation that records assignments would make these checks simple.